The gathering monitor identifies its events by the bare numbers 12 and 29, both when it writes events and when it decides whether an event belongs to it. Nobody reading the code can tell what those numbers mean, and they can silently drift from the shared event-type definitions. Event types should be referred to by meaningful names so the monitors stay readable and consistent.

Right now MonitorGathering writes a "GATHERING" event with type 12 when a device stops delivering data. It writes type 29 when the device recovers and check is false. isMyEvent recognises exactly those two numbers. The other monitors do the same with their own literals: 32/33 for relations, 34/35 for differences, 4/5/6 and 16/17/18 for measure min/max, 20/22 for sensor channels. The numbers mean nothing at the call site, and a typo would go unnoticed. The plan is to give each type a named constant on MonitoringEvent and use it everywhere, with EVENT_DEVICE_GATHERING_ERROR and EVENT_DEVICE_GATHERING_OK for this monitor.

The constants must keep exactly the current values. Stored events and any code still comparing against raw numbers, such as some checkIsNotLastEvent calls in other monitors, probably still expect them. Behaviour must not change. A test should confirm that isMyEvent accepts both gathering types and rejects others, and that the constants equal 12 and 29.